The category screen tests only check that rows exist and that taps start the right activity. A category list whose rows collapse to zero height would still pass, and so would a Filter button that does nothing. The tests should prove that category rows and a category's ads are really laid out with height, and that tapping Filter slides the filter panel open.

Today the category-list test waits for four categories, lays out the list, counts four children, checks that "Électronique" appears in the third row and that a tap on its content opens the next screen. The category screen test checks the subcategory names and the subcategory tap. A child count and its texts say nothing about whether a row has any height, and nothing touches the filter panel. I add a positive-height check on the fourth category row. On the category screen I add one on the second child of `recyclerView`, since the category's ads are laid out below the subcategories. I also assert that `filterButton` opens `drawerLayout`.

The drawer check reuses `AnnonceListActivityTest.drawerOpensOn`, which is being added next to this file's changes. It taps the button and then idles the looper in 16 ms steps while drawing the root view, for at most 100 frames, so the slide animation really runs. It returns whether the drawer is open at the end side. Before tapping I wait until `category.loading` is false, because the Filter button waits for the list's next page. After that the subcategory tap should still start its activity as before.